In Soldier, the step that grants an item once the animation ends still calls the old names for several APIs, which were renamed across the project. So Soldier no longer compiles against the new names. Update it so the reward step works again: wait for the animation, build the item, add it to the inventory, and show its name in the dialog box.

In state 2, Soldier polls animator.isFinished(). When that is true it builds a Building through SceneData.createBuilding(8004 + kind) and adds one of it to InventoryPanel. It then calls dialogBox.show with the item's name and its quality colour, and finally calls setActive(true). SceneData now exposes createItem in place of createBuilding. In a sibling file the dialog call is showMessage with the same two arguments, so the name and colour carry over unchanged. I still need to check that the animator class now exposes isDone rather than isFinished. The behaviour should not change, so this is a rename and nothing more.

I'm keeping the 8004 + kind offset and its comment, because the item-id mapping does not change. Wrapping the old names in shims is an option, but the rest of the codebase is clearly moving to the new names, so keeping aliases would only spread the inconsistency. I should search for any other callers of createBuilding, isFinished or show that still need the same rename. A test should check three things: the state-2 transition happens only after the animation completes, it adds exactly one item with id 8004 + kind, and the message uses that item's name.